The RecyclerView adapters use unclear placeholder names. The ViewHolder constructor parameter is called `arg0`, and the inflated row in `onCreateViewHolder` is called `inflate`, which reads like a verb. Give them descriptive names, the same across all adapters, so the code is easier to read and review. Behaviour must not change.

In WorkSheetAdapter, `onCreateViewHolder` inflates `item_worksheet_data` into a local named `inflate`. It builds the ViewHolder from that local and looks up `text1` through `text4` into `name_tv`, `time_tv`, `stage_tv` and `cut_tv`. The ViewHolder constructor takes `View arg0` and passes it to `super`. Neither name says what the value is. I'm renaming the local to `view` and the parameter to `itemView`. `itemView` matches the field RecyclerView.ViewHolder already exposes, so it is the obvious choice over something project-specific like `rowView`.

The same placeholder names appear in OrderHistoryAdapter, SelectSpecialistAdapter, BookingHistoryAdapter, CoachBookingAdapter and CoachAdapter, so I'm renaming them there too for consistency. Both are local names only. Nothing outside each method refers to them, so callers, layouts and view IDs stay as they are, and the public and package-private constructor signatures keep their types. A test adds little here. The real check is that the project still compiles and that existing list screens still bind their rows. I'll grep for any remaining `arg0` constructors in other adapters that still need a look.